The Koin definition objects across the app implement Function2 with the parameter names p1 and p2. That makes every body hard to read: you cannot tell at a glance which calls resolve from the scope and which read a definition parameter, such as the ride price for TaraPaymentViewModel. The invoke signatures should use descriptive parameter names so these definitions read clearly, and behaviour should not change at all.

Each definition object, such as ViewModelTaraPayment, overrides invoke(p1: Scope, p2: ParametersHolder). Its body calls p1.get<T>() for every collaborator and, in the payment case, p2.component1<Long>() for ridePrice. Nothing is wrong at runtime. The names are just opaque, and a reader has to go back to the signature to know that p1 is the Scope. I plan to rename them to scope and parameters and update every use in the body. The resolved types, named arguments and comments all stay as they are. I'm choosing plain renaming over a bigger rework, such as moving these into Koin's DSL lambdas, because these objects are probably referenced by name from the module declarations. Keeping their shape means no call sites need to change.

Kotlin warns when an override's parameter names differ from the supertype's, and Function2's invoke uses p1 and p2. So I expect that warning here. I should check whether warnings are treated as errors in this module. The same rename applies to every sibling definition, including the deactivation view model, the use-case factories, the RideStateHolder casts and the Retrofit-created RideDataAccess. None of those read parameters, but the name still matters. No test should change. The existing module-verification or resolution tests should still pass, including one that passes the ride price to TaraPaymentViewModel as its first parameter.